The promo pager that shows ad cards, marketing cards and rate-us images no longer fits the code around it. The shared image-load callback now only handles font catalog cards, so the pager's loading spinners would never be hidden. Page taps still go to the old per-kind click helpers. The rate-us pages are now opened from the rating dialog rather than the old rate-us host. The pager should load card images the same way the other lists do, hide each page's spinner once its image loads or fails, send taps through the common action path, and accept the rating dialog as its host.

Today PromoPagerAdapter keeps three untyped fields, items, loader and extra, and casts them according to viewType. For ad cards (type 0) and marketing cards (type 1), loader is treated as an ImageLoader. It calls loadImage with an ImageLoadCallback built with kind 0 or 3, so that callback can hide the page's progress bar. For type 2, a RateUsHost goes into items, the image resource array goes into extra, and a LayoutInflater goes into loader. Click handling is split across AdItemClickListener and MarketingCardClickListener. The marketing card and its install container get different action codes, 0 and 1.

ImageLoadCallback has become a single-purpose class that only acts for kind 11, the font catalog card. Kinds 0 and 3 fall through and do nothing. If I leave the pager as it is, every card's spinner stays visible forever. The other list adapters, such as StockAdapter and StickerAdapter, now hold an ImageLoader2 and call loadImageSimple, so the pager should use that loader too. I don't want to add pager-specific kinds back into ImageLoadCallback, because that would turn it into a switch over unrelated screens again. The pager only needs one behaviour: hide a given view when loading finishes. So I'll give the adapter a small static factory, hideWhenLoaded(View), that returns a ResultCallback. Its onResult forwards to onFinished, and onFinished sets the view to GONE if it isn't null. That matches how ImageLoadCallback treats success and failure alike, and it means a failed load also takes the spinner down. Type 0 already checks pbar1 for null before showing it. The callback's own null check also covers a page layout without a progress bar.

For clicks, I'll route the ad card, the marketing card and the marketing install container through ActionDispatcher(position, 1, this). The action is probably worked out from the adapter's viewType and position inside the dispatcher. I still need to check that ActionDispatcher really tells an ad card apart from a marketing card. I also need to check that giving the install container and the card body the same code doesn't drop a behaviour the old codes 0 and 1 covered. The ad card's btnInstall handling further down in instantiateItem isn't part of this and stays as it is.

The rate-us constructor will take a RatingDialog instead of RateUsHost. I'll rename extra to host so the field name reflects that it holds the context the adapter works in. For type 0 and type 1 that is the Activity, and for type 2 it is the image array. The class comment needs the same wording. getCount for type 2 and the rate-us instantiateItem branch read the int array from host instead of extra. RetryClickListener(this, 3) on the rate-us image is left alone. Whatever it reads from items now gets a RatingDialog, so RetryClickListener's kind 3 needs a look to confirm it casts to that type.

One loose end: the main constructor still declares its parameter as ImageLoader while the code now casts loader to ImageLoader2. I need to check the type relationship, or whether the callers and the parameter should change to ImageLoader2. Otherwise the cast fails when the first card loads. Every caller that builds this adapter, and every caller that passes a RateUsHost, has to be updated as well.

A test should pin down a few things. For type 0 and type 1 pages, the spinner becomes visible before loading and goes to GONE when the loader reports either a result or a plain finish. A null progress view must not crash. Type 2 pages must count and display exactly the supplied image resources. Tapping a card or the install container must reach ActionDispatcher with the page's position.